When the Bollinger middle line is hidden, a live update to the last bar's close leaves the upper and lower bands frozen at their old values. The outer bands should still follow the new close even while the middle line is hidden, so the chart stays correct.

Today `update` in `BollingerIndicator` adjusts the last bar only when the close changed and `middle[lastIdx]` is non-zero. It shifts the stored middle by swapping the old close for the new one. Hiding the middle leaves it at 0 in `setData`, so that check skips the update entirely and the upper and lower bands keep their old values. The incremental formula also depends on a stored mean that is not there when the middle is hidden. So I'll drop the zero check and recompute the mean from the last `period` closes, which already include the new close. Then I'll pass that mean to `computeDeviation`. Each of middle, upper and lower is written only if its line is shown, matching `setData`. The warm-up case is still guarded by `lastIdx >= period - 1`. The loop costs O(period), which is fine for one bar. The comment in `setData` about update treating a zero middle as "skip" goes away.

In the test I'll build the indicator with `setMid(false)` and restore the setting right after. Then I'll replace bar 5's close of 15 with 18 and pin upper at 19.776, lower at 11.557, and middle still 0. Afterwards I'll reset `data` so the SAR checks that follow are unaffected.